The terms-of-use observer that drives the checkbox on the appointment files screen reads its state into locals named z, z2 and i2. A reader has to look back at the assignments to know which flag controls the checked state and which one controls the error text. This matters most in the visibility code, where the error text and the margin holder are toggled opposite to each other. The locals should have names that say what they hold. Behaviour must stay exactly the same. Other screens with the same kind of opaque locals are getting the same treatment.

Today onChanged copies three fields of TermsOfUseCheckBoxInfo into locals. shouldBeChecked goes into z, iconResId into i2, and isErrorTextShouldBeShown into z2. z picks the content-description string (cd_checkbox_checked or cd_checkbox_unchecked) and is passed to setChecked. z2 sets errorText to VISIBLE (0) and tosMarginHolder to GONE (8), or the reverse. With single-letter names the two booleans are easy to swap by mistake, and nothing in those lines would show it.

I rename z to shouldBeChecked and z2 to isErrorTextShouldBeShown, the same names as the source fields, so each use traces straight back. The other option is to drop the locals and read the fields directly wherever they are used. That would repeat termsOfUseCheckBoxInfo several times in an already deeply nested block, and it is a bigger edit than this cleanup needs. I leave i2 alone because it is used only once, right next to setButtonDrawable, and it is less ambiguous than the booleans. I also keep the raw 0/8 visibility values and the nested null checks with throwUninitializedPropertyAccessException, since the comments already explain them. Changing those is out of scope for a pure rename.

The main risk is swapping the two booleans, so I check each use. The content-description choice and setChecked must stay on shouldBeChecked. Both visibility ternaries must stay on isErrorTextShouldBeShown, still inverted between errorText and the margin holder. The same renaming goes into ServiceCardHolder and VisitTypeAdapter. A test should emit each combination of the two flags and assert the checkbox state, the content description, and the opposite visibilities of the error text and margin holder. That pins the behaviour as unchanged.